Tapping the praise icon on a reply sends a new praise request on every tap, even though the icon, colour and count only change on the first tap. Repeat taps should do nothing. If the praise request fails, the reply should go back to its unpraised look and count. The same problem exists when expanding a main comment's replies. The list switches to the expanded view at once and stays expanded if loading fails, and the "more" row cannot be tapped again. On failure it should return to the collapsed preview so the user can retry.

In the reply row's click handler, `praiseComment` is called before the `isIshasclick()` check, so every tap sends a request. Only the else branch, taken on the first tap, turns the count text red, swaps the icon and plays the animation. The server can therefore receive many praise requests from one user for one reply. When a praise request fails, the empty `onFailure` leaves the local praised state in place, even though the server never recorded it. The expand handler has a similar problem. It calls `setOpenMore(true)` before `loadMoreComments()`, and that method's `onFailure` is also empty. `getCount` and the view types then treat the comment as fully open with only the replies it had before, and the "more" row that would let the user retry is no longer there.

The simplest fix for the repeat request is to move the `praiseComment` call inside the else branch, so the request and the local change happen together and only once. I keep the optimistic update rather than waiting for the response, because the UI already works that way and the animation should play straight away. To undo it on failure, `praiseComment` captures `isIshasclick()` and `getIsPraised()` when it is called. Because the call sits before the local mutations in the else branch, these values describe the state before the tap. I still need to check that the branch really sets `ishasclick`, `isPraised` and the count.

In the failure callback I only roll back when the comment was not clicked at capture time and is clicked now. That guard stops a late failure from undoing a state it did not create, and stops the count from being decremented twice. After the rollback I restore `isPraised`, decrement `zambiaCount`, and call `notifyDataSetChanged()` so the row redraws. For the expand failure, I set `openMore` back to false and notify through `CommentListAdapter.this`, because the callback is an anonymous class.

Tests should check four things. A second tap on a praised reply sends no request. A failed praise restores the count, colour and icon to their values before the tap. A failed load-more shows the collapsed preview with the "more" row again. A successful load still leaves the comment open.